The scheduling path that replays stored transport contexts needs to hand its critical-section work to an executor. Today the multi-purpose callback router cannot be posted there. The router should be accepted by executors directly, so the stored contexts actually get scheduled without extra wrapper objects.

CallbackRouter is a single class that implements many callback interfaces (StoreFunction, DownloadCallback, CriticalSection, a native-ad load listener, among others) and switches on `kind` to decide behaviour. The CriticalSection entry point is `execute()`, and kind 5 is the one that schedules stored transport contexts. The scheduling code wants to submit that work to an Executor, and an Executor only takes a Runnable. The router isn't one, so the caller would need a separate adapter.

Rather than add a new lambda or wrapper class, I'll make the router implement Runnable and have `run()` simply delegate to `execute()`. That keeps the kind-based dispatch in one place, and the same instance can serve as both the critical section and the posted task. The call site that posts kind 5 to the executor still needs updating, probably in the scheduler. A test should check that running the router on an executor triggers the same work as calling `execute()` directly for kind 5.